The thumbnail cropping code in the category level-2 adapter carries redundant casts that make the arithmetic look as if a type conversion is needed when it is not. Clean this up, along with similar needless casts and temporaries elsewhere, so the code reads clearly and static-analysis warnings go away.

In drawThumb, _cropMinimum is the smaller of the bitmap's width and height. The horizontal and vertical start offsets are computed by subtracting it from the width or height and halving the result. Both operands are already int, so the (int) cast does nothing. It also applies only to the subtraction, not to the division, which hints at a float computation that never happens. The integer division by 2 truncates on odd differences, and it already does that today. Dropping the cast keeps the source Rect identical, so the centered square crop drawn into the 96dp target is unchanged.

The same kind of noise exists in other places: (float) 0.5 where 0.5f is enough, a float cast before dividing by 2f, comparing against (byte)1 where 1 is enough, and a temporary AttributeViewHolder that is returned straight away. I am cleaning those up together. A test for drawThumb could check that a non-square bitmap, for example one with an odd width difference, still produces the same centered source rectangle.